Tapping a shopping-list entry on the home-screen widget can crash the update service. Each widget slot, widget_0 through widget_5, searches the product name at its position in the shopping list. When the list has fewer items than the slot number implies, for example after items are removed but the widget has not refreshed, or when the list is empty, the tap ends in an out-of-range access and the service dies. A tap on a slot with no matching item should simply do nothing. Taps on slots that do have an item should still open the search results for that product.

In UpdateService, the service compares the incoming action string against "widget_0" through "widget_5". For a match it builds an Intent for SearchResultActivity, puts shoppingListItems.get(N).getProductName() under "TYPES_INTENT_KEYWORD", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The comment above the chain already states the assumption that widget_N needs the list to hold more than N items. Nothing in the code checks that assumption. If the widget shows a stale slot or the list has shrunk, get(N) throws an IndexOutOfBoundsException and takes the service down.

The smallest fix is to put the size check into each branch's condition: shoppingListItems.size() > N next to the action comparison. The bound matches the comment, and a strict greater-than is what makes index N valid. Because the check sits inside the if/else-if condition, a failed guard falls through to the next branch. None of those match, since the action strings are distinct, so the tap does nothing. That is the outcome I want.

I could fold the six near-identical branches into one that parses N from the action string and checks bounds once. That would be tidier. It would also change the parsing behaviour for unexpected action strings and touch more code than this bug needs, so I keep the existing structure.

Before relying on the guard, I still need to check whether anything after this chain catches a fall-through or has a default branch. If one exists, a guarded-out tap might trigger it by accident. I also need to check where shoppingListItems is filled, since a null list would still fail on size().

A test should pin down three cases. First, with an empty list, sending "widget_0" starts no activity and does not throw. Second, with a list of three items, "widget_3" through "widget_5" are ignored while "widget_2" starts SearchResultActivity with the third item's product name as the keyword. Third, with a full list of at least six items, each slot still searches the name at its own index.